The shared list of security statuses in DailyReportActivity is named secStatuss, a misspelling that spreads to ResultsActivity and VisitorAdapter. The code around it also has small leftovers: dead assignments that are overwritten at once, and a mistyped local name. Clean these up so the code reads correctly, without changing what the screens show.

Right now DailyReportActivity holds a static secStatuss list with the Accepted, Refused and Warning entries. ResultsActivity passes it into VisitorAdapter in two places. The adapter keeps it in a field of the same misspelled name and looks up an employee's status from it by index. I want to rename it to secStatuses everywhere in one go. Java resolves the name at compile time, so every reference has to move together or the build breaks. That means the static field, both adapter constructions in ResultsActivity, the adapter field, its constructor assignment, the lookup, and the comment describing sec_level.

In ResultsActivity, countList is set to a new ArrayList and then replaced at once by Arrays.asList of the Gson result, so the first assignment is dead and can go. The result is the same, including the size() == 0 check that shows "NO Visits". No test needs new assertions. Compiling the project and confirming that the result lists still build their adapters is the check that matters.